The review-submission task still uses the vocabulary of an older review form: nickname, summary, comment, email, location and a user id. The form now collects a title, review details, selected issues, other issues, a user name and a category id, which travel in those same slots. Anyone reading the task or its constructor is misled about which value goes where, and that makes it easy to wire a caller wrongly. The task's names should describe the data it actually sends, without changing what it sends or in what order.

Right now the task stores a float rating, five strings, a boxed Integer productId and a boxed Long userId. It hands them positionally to client.writeReview in constructor order. The values that arrive are really title, review details, issues, other issues and user name, plus a category id in the last slot, so every name except rating and productId lies. The fix is a rename of fields, constructor parameters and the doc comment about boxed nulls (productId and categoryId). I keep the parameter types and their order exactly as they are. That keeps the argument order sent to writeReview the same, and existing callers still compile against a constructor with the same shape.

Because the shape stays the same, the compiler can't catch a caller that passes values in the old meaning. A caller handing an email where otherIssues is now expected would still compile and run. I still need to look at each place that builds a WriteReviewTask and confirm it passes title, details, issues, other issues and user name in that order, with the category id last. I also want to check that the parameter names on client.writeReview agree. If they still say nickname or email, they should probably be renamed too so the two sides read the same. I could reorder the parameters into a more natural grouping, but that would silently change meaning for every positional caller, so I won't.

I'm also renaming the onResult parameter from wrtReviewRes to writeReviewResponse for readability; it is still wrapped in a WriteReviewEvent and posted on AppBus. A useful test captures the arguments reaching client.writeReview and checks that each constructor argument lands in the matching position. It should include cases where productId and categoryId are null, since those are passed through as given.